The variant extension records and a few API helpers are full of redundant casts, such as double casts through Object and casts to a type the expression already has. They clutter the code, trigger IDE warnings and hide the places where a cast really matters. Remove the ones that aren't needed without changing behaviour.

In ChickenVariantExtension.modify, `previous` is cast through Object to ChickenVariant, and the built `newVariant` is cast through Object back to Variant<Chicken> before it is returned. If ChickenVariant implements Variant<Chicken>, which it probably does, the downcast works directly and the return needs no cast at all. The Object hop only defeats the compiler's checks. The cast of `original` to Duck_MinecraftVariantExtraData is different. That interface is presumably mixed in at runtime and unrelated at compile time, so that cast stays. The comment about a ClassCastException stays true, because the direct downcast still fails if `previous` is some other Variant.

The Cow and Pig extensions have the same pattern, and so do raw Holder and DataComponentType casts in VariantLibAPI and GlobalVariant, and the toVanilla result casts in the vanilla initializer. The toVanilla casts only compile away if toVanilla's return type can infer the target. I need to check that, and that no new unchecked warnings appear. Behaviour does not change, so a clean compile plus the existing variant tests should be enough.